The alert bottom sheet presenter does not build cleanly against the current code. On Android 13 and newer it reads its argument through an unclear helper from an accessibility package instead of the same bundle key that older versions use. It also type-checks the host activity against BaseActivityV3 without a type argument, although that class is probably generic now. The argument should be read consistently on every version, and the settings shortcut should keep working from BaseActivityV3 hosts.

Today both `when` blocks in `AlertBottomSheetPresenter` branch on `isAtLeastTiramisu()`. On older versions they call `action.args?.getParcelable<Parcelable>("BUNDLE VALUE OBJECT")`. On newer ones they pass the whole bundle to `c_2.D` from `androidx.core.view.accessibility` and cast the result to `Parcelable?`. It is unclear what that helper does, and it never receives the "BUNDLE VALUE OBJECT" key, so the two branches probably do not read the same value. I will use the typed `getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java)` on Tiramisu and drop the import. A missing value still gives null, and an unexpected type still falls through the `when` and does nothing. I am keeping the version check rather than calling only the deprecated untyped overload, because the typed one is the supported API from Tiramisu on.

The settings branch checks `activity is BaseActivityV3`. If `BaseActivityV3` takes a type parameter, a bare `is` check does not compile. Only `activityResult` is used there, so the star projection `BaseActivityV3<*>` is enough. Hosts that are not `BaseActivityV3` still skip opening settings. `OneBottomSheetPresenterImpl` has the same `as? BaseActivityV3` cast in both of its settings branches and needs the same star projection. Other references to `BaseActivityV3` still need a look. A test should check that on API 33 and above a bundle holding a parcelable under "BUNDLE VALUE OBJECT" is picked up and a missing key is ignored. It should also check that the settings launch happens only for the two settings IDs from a `BaseActivityV3` host.